The class Javadoc on the watch-party room test is tagged with labels like (L1) through (L11). Nothing in the code explains them, so they are noise to anyone reading it. The description should read as plain prose about what a member and a logged-in viewer do in a room, with none of these markers.

The class comment above the RobolectricTestRunner test describes the scenarios in order. A member joins by code and opens the room socket, asks the host for control, answers the voice offer, chats, invites, reconnects with the room token, and leaves. A logged-in viewer creates a room, offers voice, sees danmaku, and is asked before playing on. Every clause but the closing drive-share one carries a parenthesised tag such as (L1), (L6), (L8), (L5, L4). The tags are not in numeric order, and the lines give no hint of what they point to, so a reader cannot follow them.

I'll remove only the tags and leave every clause's wording and order exactly as it is, so the comment still lists the same behaviours. I won't renumber the tags or add a legend, because that would keep a cross-reference nobody can resolve. The rewrapped lines only need to stay readable. This is a comment edit only: no test logic changes and no new test is needed.